When a new collection order is started and the user types a sender and a receiver that have no freight link between them yet, the screen should create that link right away. The link should be active, belong to the logged-in company, have distance zero and use freight by table (type 3), and its identifier should appear in the order's link field. Nothing in the test suite checks this today, so a regression could go unnoticed. The order would then save without a link, or with one for the wrong company or calculation type. A test pinning this down is wanted.

OrdemColetaFrameTest already covers freight and CT-e values built from an order, such as cargo total, prestação and ICMS. It does not cover the step where the sender/receiver pair gets its RemetenteDestinatarioFrete record. The screen probably creates that record when focus leaves the identifier fields, but I still need to confirm this in OrdemColetaFrame. I'm adding a test and changing no production code, so the test has to drive the screen the way a user would and then read what landed in the database.

I build two fresh parties with the existing parte helper. They get the values BASE*1000+21 and +22, formatted to 14 digits, so they don't collide with parties from other tests. I mark both active and save them. Then I open the frame and press the toolbar's "Novo [Alt + 1]" button to be on a new order. For each of txtIdentificadorRemetente and txtIdentificadorDestinatario, in that order, I set the long value and call tela.focusLost with a synthetic FocusEvent. Moving real focus is unreliable in a test environment, and calling the frame's own listener exercises the same path. The button press and the field steps run inside naEdt, because the screen expects the event thread. The sender goes first, so the link can only be made once the receiver arrives, which matches a user filling in the form.

For the check I query RemetenteDestinatarioFrete directly with HQL, filtered by pessoaRemetente and pessoaDestinatario, and take uniqueResult. This also fails if the screen creates duplicates. I compare empresa, ativo (1), tipoCalcFrete (3) and distanciaKm (0.0) as one list, so a single failure shows every field. The assertion message is TelasTeste.MENSAGENS, so any dialog the screen raised explains a missing link. A second assertion ties the stored identificador to txtIdentificadorRemetenteDestinatario. That proves the screen didn't just persist the record but also bound it to the order.

A leftover link would make later runs find an existing pair and skip the creation path. So in a finally block I delete RemetenteDestinatarioFrete rows for this sender through executeWork. I need to add imports for ContatoLongTextField and java.awt.event.FocusEvent.